The customization scroll listener no longer compiles against the one-touch-away and screensaver screens. Their view bindings changed: the screensaver now uses a new binding whose scroll view has a different name, and the one-touch-away fragment's scroll view sits under its thermostat binding. The scroll indicator on both pages must keep showing and hiding correctly.

FragmentScrollListener switches on a page index. For each page it casts the fragment, asks whether its scroll view can still scroll down with canScrollVertically(1), and sets the activity's scroll indicator to match. Case 6 reaches through LMOneTouchAwayFragment.obBinding.scrollView. Case 10 reaches through LMScreensaverFragment.obBinding.screensaverScrollview. The screensaver fragment now imports ScreenBinding4 under the alias ScreenBinding, and that binding exposes the scroll view as contentScroll. I am renaming that reference everywhere: in the listener, in TaskDispatchRunnable case 2, and in the fragment's own setup code.

For case 6, the one-touch-away fragment's binding field is the ThermostatBinding. It was private, so I am making it public and pointing the listener at binding.scrollView. Adding another alias field would be a second way to get the same thing. The logic in each case stays the same; only how the scroll view is reached changes. A test should check that the indicator is hidden on both pages when the view is at the bottom or cannot scroll, and shown otherwise.